In the friend chat screen, choosing "take photo" (拍照) from either attachment menu asks for the recording permission instead of the camera permission, so taking a picture does not start the way it should. The coin button still opens the old daily-task page rather than the current one. The screen also still depends on the old chat list adapter and the old background executor, and these are meant to be replaced. The take-photo entries should ask for what a photo needs, and the coin button should land on the current daily-task page.

Both attachment menus in this activity have a "拍照" entry: case 3 in the first menu and case 1 in the second. Each one calls requestRecordPermission(). That is the permission flow for recording, not for the camera, so the user gets the wrong prompt and the photo flow never properly begins. The fix is to call requestPhotoPermission() in both places. I am not going to rework the menu switches. The other cases, such as the album (相簿) entries, stay as they are. The camera path probably ends in ImageProcessor.openGallery, which reports back as request 19001, but that still needs a look once the permission call is corrected.

The coin button, R.id.iv_fc_get_coin, builds an Intent for MyDayTaskActivity. It should open MyDayTaskV2Activity instead. This is a one-class change in that case branch, and the rest of the click handler is left alone.

The field chatListAdapter is typed as ChatListAdapter and imported from the adapter package. I am changing its type to ChatAdapter and keeping the field name, so code that already uses chatListAdapter does not need renaming. The ChatListAdapter import goes away. Whether ChatAdapter offers every method this activity calls on the adapter still needs checking across the file. The same applies to the executor. Picking a video shows a loading indicator and then hands sendVideoMessage() to BackgroundExecutor, because reading the metadata can block. I am keeping that exact shape and only moving it onto ThreadPool from cn.obsavex.kskhx. The work still runs off the UI thread, and the loading is still hidden inside sendVideoMessage. The comment gets the new name too.

I am also adding a few small private methods so that scattered steps have named homes. initSession(uid) sets currentChatId. initChatList() clears lastHelloText and sets loadCount to 0, so the history starts again from its newest page. onGiftAnimationEnd() hides rlMiddle. editOftenLanguages() opens AddSayHiAnchorActivity. These are kept deliberately thin. Whatever calls them elsewhere in the screen should see no change in behaviour, except that any reset now happens in one place.

A test should check four things. First, tapping the photo entry in each menu triggers the camera permission request and not the recording one. Second, the album entries are unchanged. Third, the coin button starts MyDayTaskV2Activity. Fourth, picking a video still shows loading and then sends the message, with the heavy work off the main thread. A smaller check on initChatList would confirm that loadCount is 0 and lastHelloText is empty after it runs.